NvrMainActivity keeps its channel list, maximum channel count, swipe-refresh layout and all-channels-online flag private. Other classes that drive this screen, such as shared callback and listener code, need to read and update that state directly, and today they cannot reach it.

Right now `channels`, `maxChannelNumber`, `swipeRefreshLayout` and `allChannelsOnline` are private members of NvrMainActivity. Code outside the activity that reacts to device params or refresh events probably needs to append channels, update the channel count, stop the refresh spinner and set the online flag. The same pattern shows up in the adapters being changed alongside this one: DeviceSelectAdapter's selection fields lose `private`, SceneTaskListAdapter's `onItemClick` loses `private`, and CloudDeviceSelectAdapter gets a typed `itemList`. That points to shared dispatcher-style helpers touching these members from outside.

I'm dropping `private` instead of adding getters and setters or callback interfaces. That's the least intrusive choice and matches the sibling changes. The types and defaults stay the same: `maxChannelNumber` keeps defaulting to 8, `swipeRefreshLayout` stays lateinit, and `allChannelsOnline` stays false.

One risk is that outside code reads `swipeRefreshLayout` before `onCreate` initializes it. The callers still need a look for that.

A test should check that external updates to `channels` and `maxChannelNumber` show up in the adapter, and that the refresh spinner stops.